The sliding tabs screen does not compile or behave properly. Its page-change listener and pager adapter use method and type names that do not match the ViewPager and PagerAdapter callbacks. It also hides and shows a view through a field, secondPageView, that is probably not the one on the host side. The screen should build against the real API. The top section (ust_kisim) should show only while the second page is in front. Pages should be removed cleanly when the pager discards them.

Right now the fragment registers its listener through viewPager.b with an anonymous ViewPager.i_2, and overrides methods named b and c. The adapter fetches its inflater through m() and overrides g for teardown. Those names are unclear and do not correspond to anything in the ViewPager or PagerAdapter API. With @Override on them the class cannot compile. Even if it could, the pager would never call them, and PagerAdapter's default destroyItem throws when it is not overridden. The fix is to use the real names: addOnPageChangeListener with a ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageSelected, and destroyItem. I prefer addOnPageChangeListener over the deprecated setter because it does not replace other listeners the tab strip may attach. For the inflater I use requireActivity(), which fails loudly if the fragment is detached instead of handing back null.

The visibility switch keeps its logic. Position 1 makes the view visible, positions 0 and 2 make it invisible, and any other position leaves it unchanged. Only the target changes, to icdis_on.ust_kisim. I still need to confirm that icdis_on exposes that field as an accessible static view and that it is assigned before the pager scrolls. Otherwise this throws a NullPointerException. A test should pin down three things: ust_kisim is visible on page 1 and invisible on pages 0 and 2, and destroyItem removes the page's view from its container.